Several tests stand up a throwaway local HTTP server so the app talks to a canned backend. Each of them repeats the same setup: bind to a free port, register a handler, start it, and point the app's base URL preference at it. Each also writes status, body and close by hand. The tests should share one way to do this, so each test reads as just its canned responses.

Today DownloadsTest, MessagesTest, AccountTest and SearchTest each call HttpServer.create on localhost port 0, add a "/" context, start the server, and then, inside the try block, commit "api_base_url" as "http://localhost:" plus the bound port into the "bibleis_preferences" shared preferences. Each handler then ends with sendResponseHeaders, a write to the response body, and close. AppStart already holds shared test helpers, so I'll put two static helpers there. serve(handler) does the create, context, start and preference write through RuntimeEnvironment.getApplication() in MODE_PRIVATE, then returns the server so the caller can still stop it in its finally. reply(exchange, status, body) sends the headers with the body length, writes the body and closes. This file needs imports for HttpExchange, HttpHandler, HttpServer, IOException and InetSocketAddress.

Writing the preference inside serve moves it ahead of the try block. That is fine as long as callers keep their stop in finally. MessagesTest also sets last_update_check, so it keeps its own commit for that key only. The test files drop their InetSocketAddress imports. Their behaviour should be unchanged, and the existing tests passing is the check.